On the sign-in form, pressing the keyboard's Done key inside the one-time code field should submit the current step, just as the form's existing keyboard action does. Today the handler that runs that submission can only be used as a keyboard-action callback that receives a scope, so the code field cannot use it as a plain "done" action. I want one handler that serves both places and submits with the same captured values. Its field and parameter types also use unclear names, which makes it hard to check against the sign-in submit routine, so they should use the standard Compose, Kotlin and coroutine types.

The handler stores an enabled flag, a coroutine scope, the app container, an int action state and eight other state holders. Its one callback method casts its argument to the keyboard-action scope type and throws if that argument is null. Otherwise it ignores the argument and calls SignInForm.submitAuthStep with the captured values, then returns Unit. The interface it implements, the callback method name `m` and the types of its fields all have unclear names. Because of that, I can't easily compare the handler with submitAuthStep, which takes MutableState, MutableIntState and CoroutineScope parameters.

What's missing is a second way to call it. The code field's Done action is a no-argument `() -> Unit`, and the handler only offers a one-argument callback. I could write a separate lambda at the call site that repeats all twelve arguments. I'd rather have the handler implement both Function1 and Function0. The one-argument `invoke` keeps its null check on the `$this$KeyboardActions` receiver and then delegates to the no-argument `invoke`, which does the actual submitAuthStep call. That way a single instance works as the keyboard-action callback and as the field's onDone, and the argument order exists in only one place. While I'm in the file, I'll retype the fields and constructor as MutableState, MutableIntState and CoroutineScope, and move to the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The argument order needs care. submitAuthStep reads its arguments by position, and the class comment already warns that the field names only mark positions. So I keep the order exactly as it is now. Whether names like codeState and emailState fit what submitAuthStep does with those slots (busy, lastSent and so on) is a separate question, and the construction sites still need a look. As for edge cases: the no-argument path skips the receiver check because it has no receiver, and both paths return Unit. The enabled flag and the busy guard are handled inside submitAuthStep, which returns early when submission is disabled or a request is already running. That means pressing Done twice quickly from either path should start only one request.

Other code moves along with this. SignInScreenContent and InputSanitizer switch to the same named types. InputSanitizer's mode 0 now truncates with StringsKt.take to 190 characters. The screen content needs to hand this handler to the code field as its Done action. The remaining call sites, which are probably in the screen content, need to be checked so they still build the handler with the new parameter types.

A test should check that each invoke path calls submitAuthStep exactly once, with the same twelve values in the same order. It should check that the one-argument path throws on a null receiver and does nothing else. It should also check that with enabled set to false, neither path starts a request.